On the arrival bill edit screen, the save and delete buttons do each other's jobs. Tapping save opens a delete confirmation, and tapping delete runs the weight check and saves the record. Each button should do what its label says, so users don't delete or save records by mistake.

In ArriveEditViewModel.onClick, after the isFastEvent guard, the branch for mBinding.deleteButton reads the trimmed site text, runs ViewData.checkWeight on weightEdit, and then calls addData(site). That is save behaviour. The branch for mBinding.saveButton opens the confirmation dialog that probably leads to deletion. So the identity checks are simply reversed. Further down, a dialog's positive button calls mBinding.deleteButton.performClick(), which was written to trigger the save path. With the branches corrected, that has to become saveButton.performClick(), or it would start a delete instead.

I'm swapping the two comparisons rather than swapping the listeners or the layout ids. The bodies are right, and only their conditions are wrong. Only this file changes, so the binding and layout stay as they are, but I should look for any other performClick callers. A test should check that clicking saveButton reaches checkWeight and addData, that clicking deleteButton shows the confirmation, and that the dialog's positive action triggers a save.